On the shops tab, pulling to refresh over a child tab whose city has no shops leaves the "正在刷新..." refreshing indicator spinning forever. An empty first-page result should end the refresh, the same way the other empty-result case already does.

In the result handling of OtherFragment, a flag of 1 on a first page (not isMore) shows tv_NoData and calls fragment.refreshCom(), which probably tells the parent to finish its refresh. A flag of 2 on a first page only shows tv_NoData and never calls refreshCom. When a refresh comes back with flag 2, the parent is never notified, so its refresh layout keeps showing the refreshing state. The comment even records that asymmetry as if it were intended. I'll make flag 2 also call refreshCom on first pages, keep appended pages untouched, and update the comment. GWFragment and MSFragment have the same switch and need the same fix.

A test should set a city with no shops and open the shops tab via but2. It should wait for tv_NoData to show, then pull down on smartRefreshLayout. It should assert that "正在刷新..." appears and later goes away.